The response-reading and error-mapping code in HttpClient is harder to read than it needs to be. It checks for null with a negated notNull, and it uses a flag variable to decide when to throw a general error. Simplify both spots without changing behaviour, so the error handling is easier to follow and maintain.

The method that reads the response guards the stream with !ValidatorUtils.notNull(in). ValidatorUtils already has isNull, and other code uses it (for example the dataSource check in OracleDataSourceController), so the direct form reads more clearly. I'm assuming isNull is the plain negation of notNull for a null reference. Under that assumption, a null stream still returns null.

In the error mapping, each Model in erros starts with a boolean b = true. The loop over ModelError.values() sets b to false just before a throw, so that assignment is never observed. Reaching the if(b) check therefore means nothing matched. I can drop the flag and throw PCFException(ModelError.GENERAL) straight after the inner loop. Only the first error is ever examined, since every path throws. A matching code still yields the specific ModelError with its details, and an empty or missing list still gives ERROR_NOT_EXPECTED. A test should check all three outcomes: a known code, an unknown code, and an empty list.